TextSuggestionSelector.select is hard to read and review because it works in terms of opaque names: it returns an ry1 and builds ranges through ry1.f, ry1.e and rs1.a. The code around it, the cut-to-clipboard path and the tests, is moving to descriptive text-range names. This selector should say what it means in those same terms, with its behaviour unchanged.

Today select takes the range's lower and upper offsets through ry1.f and ry1.e and asks the classifier for a suggestion. It packs the suggested start and end with rs1.a and returns it wrapped in ry1. Below API 31, or when the selection carries no textClassification, it hands the range to owner.a to classify. Otherwise it stores an hv1 under the owner's lock. The selector test already reads ry1.f as the minimum, so I am renaming, not reinterpreting. ry1 becomes TextRange, f and e become min and max, and rs1.a becomes TextRangeKt.TextRange. The return type of select changes too, so every caller has to follow.

I keep owner (x81), its b() and a(), and hv1 under their current names. Renaming those reaches further than this class, and they still need a look of their own. The SDK_INT check against 31 and the null check on textClassification stay exactly as they are. The test should pin that a 6–8 request widened to 5–13 reads back as min 5 and max 13 and stores the classification text. It should also pin that the no-classification path leaves owner.g.value's range at 0–4.